The home stats screen's lazy column builds its rows from a scattered set of small, single-purpose lambda classes. Several of them duplicate behaviour that now lives in shared classes used by other screens. The content-type lambdas for the top tracks and top artists lists are the clearest case: each screen has its own copy of the same idea. I want this builder to use the consolidated classes so the duplicates can be deleted. The screen must look and behave exactly as it does now: same sections, same order, same keys and content types, same callbacks.

Today the builder fills the LazyColumn in a fixed order. It adds a top bar from TopBarItemLambda, a cached entry, a summary section from ComposeSectionLambda with selector 11, and a summary header from SummaryItemLambda. If there are no plays, it adds an empty-state entry. Otherwise it adds two StatsSummaryContent rows, an optional period section, the top tracks list, a single albums entry and the top artists list. The tracks list is keyed by ItemKeyLambda and typed by ItemContentTypeLambda, with TrackItemContent for the rows and TrackListFooter after them. Albums use AlbumRowContent. Artists reuse ItemKeyLambda and ItemContentTypeLambda, selectors 18 and 4.

The need is consolidation, not a behaviour fix. Other screens are moving their "content type from a list index" lambdas onto one shared ListIndexLambda in app.home. The grid callback dispatcher uses it with selector 12, the row section builder with 5, and the player screen lambda with 6. This builder should follow suit with selectors 3 for tracks and 4 for artists. The remaining per-row classes here get the same treatment, mapped onto the shared classes that cover them: LibraryItemsLambda for the top bar, ItemContent for the two summary rows, TrackListContent and PillRowContent for the track rows and footer, and LayoutContent for the albums entry. SummaryItemLambda is covered by a second, five-argument ComposeSectionLambda constructor with selector 2.

I keep every integer discriminator as it is, because the consolidated classes switch on it. That includes 5 for the top bar, 11 and 2 for the two ComposeSectionLambda uses, 0 and 1 for the summary rows, 1 and 0 for the track content and footer, and 0 for albums. The composable keys passed to f1.e_2 stay unchanged too, so the slot table and remembered state line up as before. I could introduce a fresh content-type class just for this screen, but that would recreate the duplication I am trying to remove.

The edge cases are about collisions inside the shared classes. ListIndexLambda is now reached with selectors 3, 4, 5, 6 and 12 from different call sites. I need to check that 3 and 4 map to the "return content type for this index" branch over the list they receive, and not to some other screen's branch. The same applies to ComposeSectionLambda. It is now built with selector 11 from three arguments and with 2 from five arguments, so each constructor has to store its fields where the matching branch reads them. The tracks list is read once for size and handed to key, type and content. That single read still has to happen before the three lambdas are built, because they must agree on the list's size.

Beyond this file, the old classes probably lose their last users here and can go. Their callers elsewhere are moving to the same shared names. The imports shrink: ItemContentTypeLambda, TopBarItemLambda and SummaryItemLambda go, LibraryItemsLambda comes in, and the app.home classes need no import.

A test should pin the column's structure for both branches: the empty-stats path, and the populated path with and without firstPlayed or lastPlayed set. It should also check that track and artist rows report the same keys and content types as before for a small fixed list, and that the albums section is still a single entry. It should check that the track rows and the footer receive the same header callback.